The assistant link never works. When the app builds the assistant URL from the user's policy tokens, it never finds the token that belongs to the logged-in user, so observers get an empty message and the error modal appears every time. The wanted outcome: the token whose policy matches the user is found and its value goes into the usertoken parameter.

Today the loop over policyTokens compares null with String.valueOf(viewModel.userId). That value is at least the string "null" and never null itself, so no token matches. matchingTokens stays empty and the empty default is published on mutableMessage. Even if a token did match, the URL would end in "&usertoken=null", because a null literal is concatenated where the token should go. The fix is to compare each token's idPoliza with the user id and then put matchingTokens.get(0).token into the query. Taking the first match keeps the list-building shape the method already has. The empty case still publishes the empty value, which the new login error handler also relies on to show the modal.

Alongside this, the unclear s_2 type and its j call become MutableLiveData and setValue, matching the other view models. The leftover Completion value goes away. Phone and name are still plainly concatenated, so a null phone still shows as "null". Tests should pin down three things: a matching token yields baseUrl plus "?name=…&tlf=…&usertoken=" and that token; no match yields an empty message; and with several matches the first one wins.